In the hotel popup list, each hotel item shows one row per booked room, up to eight. When an item has no rooms or more than eight, the rows are left as the previously bound item set them. Recycled views then show stale rooms from another hotel. An item with no rooms should show no rows. An item with more than eight should show its first eight.

In `PopuWindowHotelAdapter`, the binding code switches on `vo.signRooms.size` with branches for 1 through 8. Each branch sets all eight `rlRoomN` visibilities and fills the visible rows' type and price text from `signRooms[i]`. That full reset is only safe when a branch runs. A size of 0, or anything above 8, matches nothing, so a recycled holder keeps the previous item's visible rows and texts. That is the stale display. Clamping the size before the `when` would also work. But making the exactly-8 branch the `else` case handles every count above eight in place, and that branch already reads only indices 0 through 7, so it cannot go out of bounds. I also add an explicit 0 branch that hides all eight rows. The texts can stay stale because the rows are gone.

The branches for 1 through 7 stay unchanged. I also update the comment above the `when` so it no longer says that 0 or above 8 leave rows untouched. A test should bind an item with eight or more rooms into a holder, then an item with no rooms, and check that every row is `GONE`. It should also bind an item with, say, ten rooms and check that all eight rows are visible and that row eight shows `signRooms[7]`'s type, count and price.